In the activity for adding targets to a group, the code that collects the selected member IDs and sends them to the server uses meaningless local names. A list of target IDs is called `temp`, and the success flag from the HTTP toast check is called `b`. Anyone reading or changing the add-to-group flow has to trace each one to find out what it holds. The names should say what the values are. Behaviour must stay exactly the same: the same request, the same parameters, the same success handling.

Right now the menu-click branch calls `getSelectedTargetsList()`. That method clears `mTargets` and walks `targets`, skipping index 0, which is the QR-scan entry. For each selected item it adds the ID to a local list and the item to `mTargets`. If the list is empty the activity finishes; otherwise `addTargetsToGroup` posts it as `targetIdList`. The same list is called `temp` in three places: the click handler, the method body, and the parameter of `addTargetsToGroup`. In `onSuccess`, the result of `Consts.showHttpToast` goes into `b` and decides whether `TargetUitls.setTargetToGroup` runs and the `EventData(2)` event is posted. Neither name tells the reader anything.

I'll rename all three `temp` uses to `targetIds`. That matches the `targetIdList` key it is sent under and the "target ID" comment. I'll rename `b` to `ok`, since it only gates the success path. I could also extract a named method or inline the boolean into the `if`. I'm keeping the local variable instead so the change stays a pure rename and can't alter evaluation order or the toast side effect. I'm not touching the `i != 0` skip, the clearing of `mTargets`, or the misspelled `TargetUitls`. The misspelling is another class's name and would need a wider change.

Every rename is local or a private method parameter, so no other file is affected. I still need to check that no inner callback or field in this class already uses the name `targetIds` or `ok` and would be shadowed by accident. No new test is needed. Any existing check should still see the same `targetIdList` payload for a given selection, and the same early `finish()` when nothing is selected.